Callers of AlertDialogBuilder use many different method names for the same dialog buttons: positive/negative, button text, click listener, on-click listener. The API should have one consistent vocabulary, confirm and cancel, so dialog code reads the same everywhere. This call site needs to follow it.

The clear-history confirmation in AllSearchFragment sets the cancel label, the label and colour of the clear button, and a listener that calls onClearHistoryConfirmed. It uses the setNegativeButtonText / setPositiveButtonText / setPositiveButtonTextColor / setOnPositiveButtonClickListener names. Other dialogs in the project call the same builder through setPositiveText, setNegativeListener, setConfirmClickListener, setPositiveButton and others. The builder is being standardised on setCancelText, setConfirmText, setConfirmTextColor, setCancelListener and setConfirmListener. Once the old aliases go, this site will not compile unless it moves too.

This is a pure rename at the call site. The strings, colour resource, title, message and lambda stay exactly the same. I also keep the overload that takes a resource id for the confirm text. I still need to check that setConfirmText accepts an int resource, and that setConfirmTextColor takes a colour resource the way the old method did. InviteMoreContactActivity still calls setPositiveTextColor, so that name probably still exists, and I should look at it. A test should confirm that tapping the confirm button still clears the history and that the confirm text keeps its colour.